The class in modulebase.common.utils that keeps values in SharedPreferences, so they survive restarts, is named LogUtil. That name suggests a logging helper. Anyone reading code that saves the drug search history, the home page cache, the agreement flag or the session token gets the wrong idea of what is happening. The class should have a name that says it holds persisted data, and every caller should use that name. Behaviour must not change.

Today LogUtil stores each value in SharedPreferences as the class name plus the json, and rebuilds the original type when it is read back. In this activity it holds the search history. When the screen opens in mode "1", LogUtil.get(LogUtil.historyKey) runs and the stored list is copied in only if it is non-null and non-empty. After each search the new keyword is appended if it is not already present, and the list is written back. Pressing iv_delete clears the list and stores the empty list. Nothing here logs anything, so the name is simply wrong. I am renaming the class to StoredData and keeping the keys and the get/put signatures exactly as they are. Because of that, data already on devices under historyKey, KEY_HOME, KEY_AGREEMENT and the token key still reads back unchanged. Adding a new class and leaving LogUtil in place as a wrapper would keep both names alive, so I rename it outright.

Every call site and import needs the same update. That covers NetConfig's token methods, HomeFragment's home cache, MainActivity and PopActivity for the privacy and agreement flags, the phone-binding activity, and the tests. Other callers probably exist and need a look. The tests should check two things. First, a user, the history list and the token round-trip through StoredData. Second, a search stores its keyword as the first history entry after the history has been put as null.